The trial unlimited offer screen must keep remembering which plan page the user was on when its view is recreated, for example after rotation. The fragment has to match how its view model now exposes that stored page, or the screen breaks.

Today the fragment stores the pager position through `viewModel.setLastPagerPage(position)` in `onPageSelected`. In `setTrialUnlimitedItems` it reads it back with `getLastPagerPage()?.takeIf { it in items.indices }`, falling back to the annual plan index and then to 0. The view model probably exposes the page as a plain `lastPagerPage` property now, so these accessor calls have to become a property assignment and a property read. Related fragments are being moved to match their own view models, such as `selectedSubscription` and `getLiveEvent()`, so I am not bringing in a shared accessor style here.

The restore logic itself stays as it is. A saved page wins only while it is inside `items.indices`. Otherwise the annual position is used when it is at least 0, and page 0 when it is not. I still need to check whether the property is nullable and whether the `?.` call should stay. A test should cover three cases: a page that survives view recreation, a saved page beyond the new list size falling back to the annual plan, and a list with no annual plan landing on page 0.